Two test classes, GiftsAndVouchersTest and ActivitiesTradesReportTest, each carry the same private helper. It switches off the offline-remind prompt for account milu001, logs in, taps the floating ball twice, waits for the personal center and then taps an entry. The copies can drift apart, and any new test that needs to reach a personal-center screen would have to paste the helper again. I want one shared way to reach a personal-center entry that both classes use. The tests should drive the same steps and check the same things as today.

Today GiftsAndVouchersTest has a private open(entry, screen) that sets isRemindOffline to 0 on the milu001 account's offline object. It then calls login(), taps "floating_ball" twice and waits for PersonalCenterActivity to be on top. Last, it taps the given entry and waits until device.top() is an instance of the expected screen class. ActivitiesTradesReportTest has a word-for-word copy, used for tv_activity, tv_deal and tv_report.

Both classes already extend SdkTestBase, which holds login() and similar helpers. So I move the helper there as a protected method and don't build a separate utility class or a JUnit rule. A rule would change test setup order, and some tests prepare backend data first. For example, the paging test adds extra gifts, and the complaint test stages pictures, before the helper logs in. Keeping it a plain method keeps that order. I'll name it openFromCenter so it isn't confused with other "open" helpers in the base. It throws InterruptedException, like login(), rather than Exception.

Once the helper moves, GiftsAndVouchersTest no longer uses its PersonalCenterActivity import, so I drop that. In the base I refer to the class by its fully qualified name and don't add a new import. I still need to check whether ActivitiesTradesReportTest has other uses of PersonalCenterActivity before touching its imports. No new test is needed. The existing gift, voucher, activity, trade and complaint tests must still pass unchanged, and that pins the behaviour down: the same backend flag, the same taps and the same wait on the screen type.